The quiz list (and likewise the leader board) does not grow as the user scrolls: later pages fail to show, and pages get requested out of order or more than once. Scrolling near the end should load and display the next page, each page exactly once.

Right now, when a later page arrives in SubQuizViewModel, I take the list already held by _quizList, add the new items to that same instance, and postValue it. The screen hands each list to submitList, which ignores an instance it already has, so the appended rows never show unless something redraws every row. The post is also deferred. The fragment's paging will read isViewLoading turning false as "free to request again" and will count a page in the list observer. If the list arrives after loading has ended, a scroll in that gap can fire a request with a stale page number.

So I copy the current list into a new ArrayList, add the page, and set it with value so it is delivered at once. The copy makes submitList diff and show the page. Setting it directly means the observer counts the page before loading clears. Probably this code already runs on the main thread, which value requires, but that still needs a look. The joined-quiz path still hands back the list already shown, and the fragment keeps redrawing that case with notifyDataSetChanged. LeaderBoardViewModel needs the same fix. A test should pin down that each page emits a new instance holding the earlier rows plus the new ones, and that it is delivered before loading reports false.